The statistics and linear regression screens no longer line up with the objects that hold their results. The drawing code still reads the regression's bad line, same-x flag, r and predict value, and the summary's sorted values, variance and lower/upper quartiles, under names the result holders do not use. Both tools should work again against those holders, with behaviour unchanged: the same error order and messages, the same equation, r and r² rows, the same prediction on the chart, and the same variance, quartile, mode and outlier results.

The regression branch clears the results layout and then checks for errors in a fixed order. A bad input line comes first, then fewer than two points in xs, then all x values being equal. Only the first error found is shown, and the results and chart are hidden. When there is no error it writes rows for the equation, slope, intercept, r and r², and it passes a prediction to the chart. Both prediction coordinates stay NaN when there is no x to predict. The summary branch sorts a copy of the parsed values, keeps that copy on the stats object, and sums it. It computes population variance and sample variance, which is NaN for a single value. It computes the median and the quartiles, sets both quartiles to the only value when there is just one, finds the tied longest runs as modes, and marks as outliers any value more than 1.5 times the IQR below the lower quartile or above the upper quartile.

The problem is only naming. The regression holder exposes errorLine, vertical, correlation and queryX. It documents that queryX is null when there is nothing to predict and that errorLine is 0 when every line parsed. The stats holder exposes values, populationVariance, q1 and q3. This code still reads badLine, sameX, r, predictX, sortedValues, variance, lowerQuartile and upperQuartile, so it does not match.

I could add the old names to the holders as aliases, but then each quantity would have two fields and the two could drift apart. The holders already say what their names mean. Calling it populationVariance next to sampleVariance also makes it clear which divisor is used. So I rename every access in this file and leave the logic alone. That covers the error checks, the rows for r and r², which is correlation times correlation, the Double read for the prediction, the store of the sorted array, the variance, the two quartile branches, the IQR, and the outlier test.

The edge cases have to keep their exact meaning under the new names. errorLine uses 0 for no error, as the old value did, so the bad-line check is unchanged. vertical still means all x values are equal, and it is checked only after the two-point check. queryX being null must still leave both prediction coordinates as NaN. With one value, q1 and q3 both take that value, and the sample variance stays NaN. For odd n the median element stays out of both halves: q1 takes the median of the indexes below length / 2, and q3 starts at (length + 1) / 2.

Other places that read these fields probably need the same renames. The statistics view that shows the summary, the chart setup, and whatever code fills in the regression result all need a look. Any stale name there would fail to build, which makes them easy to find.

A test should pin down the error order. A bad line reports its line number even when there are fewer than two points. One point gives the need-two message, and equal x values give the same-x message. It should check that r² equals the square of correlation, and that leaving the predict value empty gives NaN for both coordinates. For the summary it should check quartiles for n=4 and n=5 against the index ranges in the comments, and the single-value case for both quartiles and the sample variance. It should also check that [1,2,2,3,3] keeps both modes and that a value far outside the IQR shows up among the outliers.